The mine screen's view setup in MineFragment.initView casts every view lookup explicitly, for example (LinearLayout) view.findViewById(...). With current Android SDKs, findViewById is generic and these casts are redundant. They add noise and produce lint or IDE warnings. The lookups should read cleanly without the casts, with the fragment's behaviour and wiring unchanged.

In initView, MineFragment inflates R.layout.fragment_mine and fetches each widget with a cast: LinearLayout for mycollection and mycomment, TextView for username and edit, RelativeLayout for the setting, activity, advice and userinfo layouts, AvatarImageView for user_head, and ImageView for guanshanurl. Because findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. I am dropping them and relying on inference from the fields' declared types. The assignments stay in the same order, and the setTextColor calls and click-listener registration that follow are unchanged.

This only compiles if the project builds against an SDK where View.findViewById is generic (API 26 or later). That probably holds already, since the redundant-cast warning appears, but I should confirm compileSdkVersion. The inferred type comes from each field's declaration, so I need to check that every field is declared with the specific type the old cast used. If any field is declared as a plain View, inference still compiles, but calls specific to that type would not compile, with or without the cast. A class-cast failure would still surface at runtime if a layout ID pointed at a different widget type, exactly as it did with the explicit casts. No test needs to change; a build plus opening the mine screen confirms nothing regressed.